Product-detail and equity pages open the in-app web view with whatever URL the page data carries, even when that URL is not an http(s) address. Those launches should go ahead only for http(s) URLs, and the fixed cart page should keep opening as it does now.

In the cart fragment, tapping a product builds an appToH5Bean with the list bean, station price and product-detail title. It then calls WebViewActivity.startWithFlags with CLEAR_TOP | SINGLE_TOP, and nothing checks the URL first. EquityFragment does the same through the flagged overload of start. The cart shortcut passes a hard-coded https address to plain start. The launch helpers are overloaded by name, so a call site does not show whether a URL check applies. I'm giving the variants explicit names: startIfHttpUrl for data-driven URLs, and startPlain for the fixed cart link. That is clearer than adding the check inside start, which would silently change every caller.

The flags must stay exactly as before. Other callers of the old names probably exist and still need a look. The cart URL's trailing space deserves its own check. Tests should pin three things: an http(s) URL opens with both flags, a null, empty or other-scheme URL opens nothing, and the cart button still launches.